Requests to the HUATIAN endpoints never get the encrypted user header, because the HTTP handler checks them against a different server address than the one the app is actually configured with. The check should follow the configured server, and so should the upcoming chat connection.

Right now `GlobalConfiguration.applyOptions` passes a literal address to `builder.baseurl`. `GlobalHttpHandlerImpl` separately tests `url.startsWith` against its own literal, a different host followed by "HUATIAN". Because the two literals differ, the branch that RSA-encrypts userid, platform and dev into the header never matches real traffic. Fixing just the handler's string would let the two drift apart again. The chat WebSocket I'm adding also needs the same address to build its ws URL.

So I'll hoist the address into a `const val BASE_URL` in a companion object on `GlobalConfiguration`. I'll use it for `baseurl` and reference it from the handler and `ChatWebSocket`. The value ends with a slash, so appending "HUATIAN" or "WEBSOCKET" yields the right path. `replaceFirst("http", "ws")` turns the https scheme into wss. A test should pin down two things: a request under `BASE_URL` plus "HUATIAN" gets the encrypted header, and one to any other path does not.